The sleep timer screen still renders with the Sonos-derived theme and its custom text styles for the countdown and shake instructions, so it looks different from the rest of the app. It should use the app's own Nextory light theme and its standard typography, so that the timer matches the other screens and stops depending on leftover Sonos styling.

Right now SleepTimer wraps its content in SonosTheme(false). TimerCounter reads MaterialTheme.contentTextStyle.timerCounter, and TimerShakeDeviceInstructions reads MaterialTheme.contentTextStyle.shakeInstructions. These are bespoke styles tied to the old theme. Moving this composable onto NextoryTheme(darkTheme = false) keeps the forced light appearance, but the contentTextStyle extension probably isn't populated under the new theme. So I also switch both text lookups to MaterialTheme.textStyles. I'm using headlineLarge for the big countdown and body for the instruction copy. That means mapping to existing scale entries rather than defining new timer-specific styles that would recreate the same drift.

The rest of the timer stays as it is. Duration formatting, the separate hours handling and the stop/add callbacks are untouched. Other composables in this file that take their styling from the theme still need a look to confirm they render correctly under NextoryTheme. A screenshot or UI test should pin that the timer renders light regardless of system dark mode, and that the counter and instructions pick up the headlineLarge and body styles.